Calling addSourceObject on a SiteRecoveryFailbackActionDetails whose objects list was never set or loaded throws a NullPointerException. A freshly built details instance should accept source objects without the caller first assigning a list, and it should behave like the related failover and start/stop action details classes.

Today addSourceObject casts the incoming SourceObject to SiteRecoveryFailbackActionDetailsObject and appends it to objects. If that field is still null, which happens on a new instance that was neither populated by a setter nor loaded by the persistence layer, the call fails with a NullPointerException. The Javadoc even documents this. One option is to give the field an initializer, but a JPA collection field can be replaced or proxied by Hibernate on load, and I'd rather not change construction semantics. I'll lazily create an ArrayList inside addSourceObject only when objects is null, so a list already assigned or loaded is left as it is.

The ClassCastException for foreign SourceObject types stays. The Javadoc needs to drop the NullPointerException sentence. The failover and start/stop details classes get the same guard. A test should build a new instance, call addSourceObject with an object from createNewSourceObject, and check that the list now holds it. It should also confirm that adding to a preassigned list keeps that list.